GameInfo keeps each game's identifier in a field called `priority`. Every caller that needs the game id reads that field, which misleads anyone reading the code into thinking it is an ordering value. The field should carry a name that says it is the game's id, and every use should read it under that name.

In this view, the rank button passes `gameInfo.priority` to `MGGameRankActivity.launch`, both on the logged-out path after `requireLogin` returns true and on the logged-in path. The background score computation passes the same field to `GameRecordDao.getBestScore` and `GameRecordDao.getLatestTime`. Everywhere else the value behaves as a game id. The registry keys its SparseArray by it, `MGGameActivity` passes it to `setGameId`, and comments already call it the game id. The only problem is the name `priority`.

I am renaming the field to `gameId` and the `setPriority` setter to `setGameId`, rather than adding a `getGameId()` accessor next to the old field. An accessor would leave the misleading public field in use. This is a pure rename, so the values passed to the rank launch and the DAO calls do not change. Every reader has to move at once, including the registry, the grid, the score aggregation, the result scene's special ids 5000 and 5001, the daily fragment and the history bitmap cache, or the build breaks. Any remaining reference, probably also in reflection or string keys, still needs a look. A test should check that the rank launch and the score lookups receive the registered id.